When a paged list fails to load its next page, for example the student list in the exam-point summary, the list can get stuck: the footer keeps showing that it is loading, and scrolling to the end again asks for nothing. A failed page load should end the footer's loading, so that the next scroll to the end fetches the page once the server answers. The tests should cover this.

The exam-point summary test currently measures the student list at phone size and selects row 14. It then lays the list out and fires an idle scroll state on the list's scroll listener to load the second page. Then it waits for 17 rows. That only covers the happy path. The bug I care about sits in the failure path: if the request fails and the footer stays in its loading state, the next end-of-list scroll is probably ignored. The same pattern appears in other paged screens, so I want one shared check in ScreenTesting, not copies in each test.

The shared check makes the server fail the given call, rests the list at its end, and waits for the "请求失败，请稍后重试" toast. It then clears the failure, rests at the end again, and waits for either more rows or a "没有更多了" footer. The resting step selects the last data row from the counts instead of a fixed 14, so it works for any list. Here I pass "eduAid/teacher/getStudents" and keep the existing wait for 17 rows and the "高翔" check. The fixed AbsListView import then goes away.